The car image grid crashes in two cases. One is when every slot ends up removed, so the list is empty while the add-slot logic runs. The other is when a delete click arrives for a row that is no longer bound to a position. The grid should stay stable in both cases, and an empty grid should still show a blank add slot.

The delete button's click handler uses holder.getAdapterPosition() directly as an index into list. If the holder has been detached, or a layout change is pending, that call returns RecyclerView.NO_POSITION. list.get would then throw. I'll read the position once, return early if it is NO_POSITION, and only then clear the url and call updateList(). This is better than catching an exception, because a stale click simply has nothing to act on.

In the trailing-slot logic, when list.size() is below max the code reads list.get(list.size() - 1). For an empty list that is get(-1), and the existing comment already admits it throws. An empty list should also get a blank CarImg. So I treat "no last item" the same as "last item has a url", and I'll update the comment to match. A test should cover two cases: that an empty list ends with exactly one blank slot, and that a click with NO_POSITION leaves the list unchanged.